In the BMI calculator, a weight or height that doesn't parse as a number, such as "70,5" or "1,75", is silently treated as 0 and a nonsense result comes out. Instead the user should get the same "enter valid values" message, and no result should appear.

Right now the click handler in CalcIMT first checks the input and shows the vvedite_vernye_zhacheniya toast. Otherwise it parses et_rost and et_ves with Float.valueOf, each inside its own try. The catch only prints the stack trace, so ves or rost stays at 0f and the calculation carries on with it. Text with a comma decimal passes the earlier check but fails to parse. The user then sees a bogus index, or a division by a zero height. The comment above the parsing even describes this fall-through.

I'll make each catch show the same toast and return before the cm-to-m conversion. I won't add a separate error string, so both failure paths read the same to the user. A test should type "70,5" for weight and expect that toast, then type "1,75" for height and expect no result dialog. The CalcPoh women's hip field has the same silent catch and gets the same treatment there.